The app's shared network queue on the Reader application object is called the "stats queue", but it isn't only used for statistics. Recommend-list deletes and syncs, favorites, bookshelf upload/download, search suggestions and rank/category updates all go through it. The name misleads anyone reading or extending the code. The accessor and its backing field should carry a name that says what the queue really carries. Every caller and the tests that wait on the queue draining should follow, with no change in behavior.

Reader lazily builds a single RequestPool with one worker (new RequestPool(1)) and hands it out from getStatsQueue. In RecommendManagerImpl, every SimpleTask I create is enqueued on that pool: the two delete paths, the recommend-list sync, and the member recommend-list fetch. The same goes for FavoriteList, BookshelfManager, SearchSuggestions, RankCatalogImpl, CategoryCatalog and BookCollection. So the "stats" label is just wrong. This is the general API request queue. FavoriteList's class comment even says lists are reported "through the stats queue", which repeats the confusion.

I'll rename the field and accessor in Reader to requestQueue / getRequestQueue and update every call site, including the ShelfUpdateTest and ShelfSyncTest waits on size() reaching 0, and the FavoriteList comment. I'm keeping it as a pure rename, not splitting into separate queues. Splitting would change ordering and concurrency: today everything is serialized through one worker, and the sync logic probably relies on that. The lazy creation and pool size stay exactly as they are. I still need to check for any remaining getStatsQueue callers, since the compiler will catch Java ones but not reflection or string references. Existing tests passing unchanged, apart from the renamed accessor, is the right check that behavior is untouched.